Copying a Transaction leaves the copy sharing its ids, flags and secondaryFlags arrays with the original, so changing one silently changes the other. The copy also gets vectors and objects arrays sized only to the item count instead of the original's capacity. Copies should be fully independent and keep the same capacity.

Right now the copy constructor assigns other.ids, other.flags and other.secondaryFlags directly. Both Transactions then point at the same arrays, so a write to an id or a flag through one shows up in the other. That defeats the purpose of a copy. vectors and objects are already fresh arrays, but they are sized to other.count rather than to the length of the source arrays. If the class later grows or indexes those arrays using that capacity, the copy can fail where the original would not. I give each array its own allocation at the source length. I fill ids and both flag arrays with System.arraycopy. For vectors and objects I keep the loop over count, so slots beyond count stay null.

The elements of vectors and objects are still shared references. So are label, message and details. That matches the shallow copy the code already does. A test should copy a Transaction, change ids[0] and a flag on the copy, and check that the original is unchanged. It should also check that the copy's vectors.length equals the original's when count is below capacity.